The padding helpers are reached through a class called p79 whose methods have single-letter names such as a, f, g, h, i and j. Call sites like the InfoCard padding here say nothing about what they build. I want them renamed to readable padding names, with no change in behaviour, so the layout code is easier to follow.

Here InfoCard gets p79.a(0.0f, 12.0f, 1) as its padding argument, and the comment above it says it means 12 dp vertical padding. From the arguments, a probably builds a padding-values object from horizontal and vertical amounts. The trailing 1 looks like a defaults mask covering the first value. The other helpers take a modifier and return a modified one. f takes one all-around amount, g takes horizontal and vertical, h is the same with a mask, i takes four sides, and j takes four sides with a mask. I'm grouping them under one padding-named class. The modifier-returning ones become overloads of a single padding name. Their parameter lists differ in count or type, so overload resolution stays unambiguous. a produces values rather than a modifier, so it gets its own PaddingValues name instead of joining the padding overloads.

This is a pure rename: argument order, mask values and results must not change. Every caller of p79 across the project has to move too, including the search, scan, switch, date-picker and camera-permission screens. The real check is that everything compiles. A layout test on this settings card should also confirm it still has 12 dp vertical and 0 horizontal padding.